In the What's Happening adapter, the item click listener is stored statically. Every adapter instance shares it, so one screen's click handler can replace another's. It also keeps the last listener (often an activity or fragment) alive after the screen goes away. Each adapter should keep its own click listener.

Right now `mClickListener` in `WhatsHappeningAdapter` is a static field. `AnnouncementViewHolder` is a static nested class, and it can only reach the listener because the field is static. So whichever adapter set a listener last wins for every adapter instance. The static reference also outlives the adapter and probably keeps the listener's owner alive. Making the field an instance field is the real fix.

Once the field is non-static, the view holder can't see it from a static context. I'm therefore making `AnnouncementViewHolder` an inner class, so it reads the enclosing adapter's listener directly. The alternative is passing the listener into the holder's constructor. That would touch the creation call and the constructor signature for no real gain. I still need to check that the holder is only ever built from inside the adapter, since construction from outside would now need an enclosing instance. A test should pin down that two adapters with different listeners each call only their own listener when an item is clicked.